The search settings from the server can carry null for BaiduXPoint or Order, and parsing them into SearchMenuData then fails. The customer, company, store, personnel and follow-up filters that read these settings lose their tabs and options. Null values should parse as nulls.

SearchMenuDataJsonAdapter declares nullableDoubleAdapter and nullableIntAdapter as JsonAdapter<Double?> and JsonAdapter<Int?>. It builds them from Double::class.java and Int::class.java, which in Kotlin are the primitive double and int classes. For those, Moshi probably hands back its primitive adapters, which reject a JSON null instead of returning null. So a single null BaiduXPoint or Order in the real config throws, even though the declared types allow null. The tests used to hand-write small SEARCH_MENU_CONTENT strings without such fields, so they never hit this path. Now the home screen saves the real response through startHome.

The fix is to ask Moshi for the boxed types with javaObjectType, which probably gives null-tolerant adapters and keeps the nullable declarations as they are. I don't want to hand-wrap the adapters or strip nulls before parsing. Other generated adapters may make the same primitive/boxed mix-up and still need a look. The tests should show that the filter screens fill from the stored config, for example the four entries of the follow-mode spinner and the customer status tabs.